The new-league step one screen still imports the old Android support library classes, so it no longer compiles now that the project has moved to AndroidX. It also does not yet satisfy the base activity's requirement to report a layout resource. The screen should build and open with its usual layout under AndroidX, in the same way as the other screens.

Right now NewLeagueStepOneActivity pulls ContextCompat, NestedScrollView, AppCompatEditText, AppCompatImageView and AppCompatTextView from android.support packages. After the AndroidX migration those packages are gone. The classes have direct equivalents in androidx.core and androidx.appcompat, so the fix for the imports is a one-to-one swap with no change in behavior. BaseActivity probably now declares an abstract, package-private layoutResId() that every screen has to implement. This activity does not implement it yet, so it won't compile.

The step one layout is already set by the annotation-style subclass NewLeagueStepOneActivity_. Its onCreate calls setContentView(R.layout.activity_new_league_step_one) after super.onCreate, and that call is what triggers view binding. So I return 0 from layoutResId() and leave a comment explaining why. I'm not moving the layout into the base class, because that would inflate it twice or bind views before injection. I still need to check that BaseActivity skips setContentView when it gets 0. NewLeagueStepTwoActivity already has the same pair of changes. A test should confirm that launching through the _ subclass inflates step one's layout and binds its views exactly once.